The swipe test in SwipeTest has its own copy of the semantics-tree search that finds the node showing the product name. The click helper in Screen does the same search in its own code. I want the test to use one shared way of finding "the node showing this text" so the two can't drift apart. The duplicated imports and the long search chain should go.

Right now `bounds` in SwipeTest walks the unmerged semantics tree level by level with `generateSequence` and takes the first node whose `SemanticsProperties.Text` contains the product name. It then returns that node's `boundsInRoot`. `Screen.click` has its own inline `first { ... }` over `nodes(...)` with the same text predicate. That is the same lookup written twice, and the two versions walk the tree in different ways. The test pulls in `SemanticsProperties` and `getOrNull` only to repeat it.

I'll move the lookup out of `click` into a public `Screen.node(activity, text)` that returns the first matching `SemanticsNode`. `click` then starts its parent walk toward an `OnClick` action from that node. `bounds` becomes a one-liner on top of it, and the two semantics imports go away. The `first` call already throws if nothing matches. The order in which `nodes` visits the tree may not match the old breadth-first sequence. That only matters if the name appears more than once, and it probably doesn't here. While I'm in `drag`, I'll destructure `center` once instead of calling `bounds` twice. The existing swipe and click tests should still pass, and they cover the shared lookup.